The icon check in JsonSuggestion, loadIconIfAvailable, uses names that make it hard to read. The Context parameter is called mContext, which looks like a member field. The dialer intent is called i. The resolved icon resource is iconId2. The second branch's PackageManager is pm2, even though nothing else in that branch is called pm. Other classes are being cleaned up the same way, for example database callbacks that still use i and i2. This method should read clearly too, with parameter and local names that say what they hold. Its behaviour must not change.

loadIconIfAvailable has two special cases. For web suggestion type 1015, it builds an "android.intent.action.CALL" intent for "tel:110" and asks the PackageManager which activities handle it. It picks the first system dialer, or else the first one, and loads that activity's icon, falling back to the application icon when the activity icon id is 0. For type 1003, it returns true only when the "package_name" param is not an installed package, using getPackageInfo inside a try/catch. The logic is fine. The names are the problem. mContext reads like a field, and that could mislead anyone looking for instance state. i, iconId2 and pm2 carry no meaning.

I will rename mContext to context, i to intent and iconId2 to iconRes, and use plain pm in the 1003 branch. pm2 was probably named that way to avoid a clash with the 1015 branch, but each branch has its own block scope, so pm is legal in both. I am leaving iconId as it is because it already describes the raw activity icon. Changing the fallback expression or folding the two lookups together would be more than a rename, so I will not do it. The javadoc talks about behaviour, not names, so it needs no edit.

This is a pure rename inside the method, so callers are unaffected. Java does not bind by parameter name, and other call sites need nothing. I do need to check that every mContext use in the body is renamed. The same cleanup goes on in the DB controls and HistoryControl. Existing tests should still pass unchanged: 1015 returns true only when it finds a dialer icon, 1003 returns false for an installed package and true for a missing or empty one, and other types return true.